On the A-rank and S-rank transfer-document quests, the first chat lines of two scripted sequences never show up. These are the imposter's lines after the documents are handed over, and the opening line after the document is opened with shift-right-click. Players only see the later lines and the boss, so the story jumps without its setup. Both sequences should open with their first lines on the first tick, and the later lines and the boss spawn should keep their existing spacing.

Both sequences keep a per-stack NBT counter, FakeCounter for the imposter handoff and BullshitCounter for the opened document. On creation each is set to 500, and on each update it loses one before the checks run. So the first check ever made sees 499. The first chat line is tied to the counter equalling 500, and that value is never seen at check time, so the line is skipped. The later thresholds (480 for the imposter boss; 250 for the opened-document boss and its last line) are reached as before.

One fix is to move the decrement after the checks. Another is to lower the first threshold to 499. I would rather start both counters at 501 in the stack setup and leave the update logic and every threshold alone. That is the smallest change, and it fixes the A and S items the same way, since the S item has the same setup and the same order of decrement then check. The cost is a shift of one tick. The imposter boss now arrives 21 updates after the handoff instead of 20, and the opened-document boss after 251 instead of 250. The comments in both items describe this timing, so I'll update them to match. Stacks already made with 500 probably keep the old behaviour, because only the setup value changes.

A test should give the scroll, reach the destination and trigger each path. It should then check that the first tick prints the opening lines. For the imposter path, the boss should appear at counter 480, 21 ticks after the handoff, and only once, because the state moves to 200. For the opened-document path, the boss should spawn at 250, the document should be used up, and the state should go to 400.